The toggle card binding no longer fits the data binding base class it extends. It calls base helpers and overrides callbacks under short, unclear names, and it reads the toggle observable through a bare field instead of its accessor. Those names and types don't match the standard binding API, so the class can't be trusted to compile or to be driven by the framework. I want it wired to the real lifecycle: root tagging, full invalidation, pending checks, field-change notifications and the binding pass. That way the toggle icon and both labels rebind when the toggle state flips.

Right now the constructor maps views through a static helper on an oddly named class, and finishes with l(root) and g(). The overrides are e(), g(), j(...) and b(), and they call k(), a(2) and m(0, ...). It's unclear what those short names are meant to be. Going by their bodies, though, they match the standard binding roles: e() reports non-zero dirtyFlags, g() sets the full-refresh bit 8 and asks for a rebind, j handles field notifications, and b() snapshots the flags and applies them. The toggle observable is typed e_2 and read through its field b.

The fix is to use the framework's own names. That means mapBindings with a null component, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, executeBindings and updateRegistration. The toggle becomes ObservableBoolean and is read with get(). I could keep the short names and bridge them to the real ones, but the framework dispatches only to its own abstract methods, so that would leave dead code. onFieldChange also has a different parameter order, (fieldId, Object, fieldIndex), so the switch on fieldId stays, but the signature has to be rewritten rather than just renamed. The base class also expects setVariable. This binding has no variable id that setVariable should assign, so it returns false.

Behaviour should otherwise stay the same. The full-refresh bit is still 8, and mask 11 still gates the toggle branch. A null uiState or null target still leaves toggled false and notToggled true. A target of any other type still throws ClassCastException at the cast. Registering slot 0 with a null observable has to be accepted by updateRegistration, which probably just unregisters it.

The other generated bindings, such as the language list, keyboard preview and main keyboard, need the same renaming. So does CardListBindingBase, which probably has to extend ViewDataBinding with matching constructor arguments; that still needs a look. A test should inflate the layout and call executePendingBindings, then check that hasPendingBindings is false afterwards. It should flip the ObservableBoolean and confirm that hasPendingBindings turns true and that bindToggleLabel receives the new state for both labels. It should also confirm that a null uiState binds as not toggled, and that setVariable returns false.